In the save-image path of ShowBigImgActivity, the variable that holds the image loader's disk-cache file is named formFile. The name reads like a typo for "fromFile" and hides what the file is. Renaming it to say it is the cached copy makes the copy-or-download logic easier to follow. Behaviour must stay exactly the same.

Right now the save handler in ShowBigImgActivity asks ImageLoaderUtil for the disk-cache file of imgUrl and stores it in formFile. If that is non-null, it copies it with FileUtil.copyFile into saveFile, sends the media-scanner broadcast and shows a toast. The English comment already says a cached copy is copied locally and only an uncached image is downloaded again. The name formFile is unclear and works against that comment. I'll rename it cachedFile, which matches what getDiskCacheFile returns. I'm not picking a more generic name like sourceFile, because the null check that matters is about whether the image is cached at all.

This is a pure local rename. The variable is declared and used only inside this block, so the declaration, the null check and the copyFile argument are the only places that change. The rest of this block stays the same: saveFile, the broadcast URI and the toast text. No test needs new expectations. Any existing check that saving copies a cached image and downloads an uncached one should pass unchanged.